RouterConfig and its Builder carry nullability annotations named `@Nullable2` and `@NonNull2`. This file does not import those names, and tools and Kotlin callers do not recognise them. Across the codebase these markers should be replaced by the standard JetBrains `@Nullable` and `@NotNull` annotations. Then nullability is checked and shown consistently, and the builder's nullable Long setter stays clearly documented as the way to clear the wait time.

In RouterConfig.Builder, the `interceptorMaxWaitTime` field, its getter and the `setInterceptorMaxWaitTime(Long)` parameter are marked `@Nullable2`. The chaining methods `setInterceptorMaxWaitTime(long)`, `withDebug` and `build` are marked `@NonNull2`. The file imports neither name, so their source is unclear. Kotlin interop and IDE inspections probably get no nullability information from them. The fix is to import `org.jetbrains.annotations.NotNull` and `Nullable` and swap each marker one for one. Keeping the odd names and adding imports for them would keep the nonstandard annotations, and the goal is to drop them. Behaviour does not change. Passing null to the Long setter still clears the value so `build` falls back to its default, and the primitive overload still boxes and returns the builder.

The same swap has to happen in every file that uses these markers: event classes, the API interfaces, the view binder, the channel handler, and others. Some of those files also need imports for Kotlin types they reference. The project probably needs the JetBrains annotations library on the classpath, which still needs a check. Tests are only needed to confirm compilation and that null on the Long setter still makes `build` use its default.